The image utility classes have picked up dead code and noise that make them harder to read and that trigger compiler and IDE warnings. JPanelToJpeg's main builds a block of system-property diagnostics that are never printed or used. It also has a redundant cast on the GIF writer lookup, a wordy byte-array-to-Object hop for the loop extension data, and a JFrame overload whose parameter is misleadingly called "panel". JPEGCrop and JPEGAppender have similar leftovers. The goal is to clean these files up so they compile without unused-variable or unused-import warnings. Behaviour and output files should stay exactly the same.

Right now main in JPanelToJpeg builds a StringBuffer from java.vendor, java.version and a few other system properties, with a line separator after each. After that the buffer is never touched, so the whole block is dead work and I can delete it outright. The JFrame overload of getBufferedImage names its argument "panel", probably copied from the JPanel version. Renaming it to "frame" changes nothing for callers but reads correctly. In saveAnimate, ImageIO.getImageWritersByFormatName already returns an iterator of ImageWriter, so the cast on next() is redundant.

The NETSCAPE application extension builds a three-byte array with explicit (byte) casts, stores it in an Object local and passes that to setUserObject. The literals 0x01 and 0x00 fit in a byte without a cast, and setUserObject takes an Object, so I can write the array inline and pass it directly. The bytes stay 0x01, 0x00, 0x00, so the loop extension written into the GIF is unchanged. The file-deletion check stores f.delete() in a boolean only to test it, so I fold it into the condition. The error message and the exit status of 1 stay the same.

The sibling classes get the same treatment. JPEGCrop creates an unused Rectangle. Both append methods in JPEGAppender build JLabel wrappers in a list that is never read, so those lists and the ImageIcon and JLabel imports go. I need to check that nothing else in JPEGAppender uses JLabel or ImageIcon before dropping the imports. Since this is pure cleanup, the useful test is that running main, with and without a filename argument, still produces a byte-identical animated GIF. Appended and cropped outputs should also match what the current code produces.